Every request broadcasts a "request started" event. The matching "request finished" event only arrives when the request succeeds, and never after a failure or a cancel. Anything that counts active requests or shows a busy indicator from these broadcasts stays stuck once a request fails or is cancelled. For example, the retry flow after a server error is affected. Every started request should always be followed by a finished broadcast, whatever the outcome.

At present, performRequest sends ACTION_REQUEST_STARTED for every request. Its comment says outright that ACTION_REQUEST_FINISHED goes out only on success. The onRequestFailed and onRequestCancelled callbacks look up the listener in managerListener and notify it. A cancel reports only onRequestFinished(null). Neither callback broadcasts anything, so the started and finished broadcasts fall out of balance whenever a request fails or is cancelled. The fix I'm choosing is to send ACTION_REQUEST_FINISHED at the top of both callbacks, before the listener lookup. That way the broadcast goes out even when no listener is registered for the task. I would rather do this than ask receivers to infer completion from something else, because the broadcast is the one signal every observer already listens to.

The comment in performRequest has to change to say the finished broadcast follows success, failure and cancel. A test should pin this down using the server-error path. It registers a receiver for ACTION_REQUEST_FINISHED, launches against failing portal data, and expects one finished broadcast once the error dialog shows. After the retry sends the second request, it expects two. I should also check that no success path now sends the broadcast twice.